Deleting photos from inside an album leaves the album screen out of step: the selection toolbar is not closed properly, and when the last photo goes, the "no items" placeholder does not appear. After a delete, the screen should leave selection mode, close the toolbar, and show the empty layout once the album is empty.

This callback runs when DeleteFilesTask finishes. It resets the adapter's selection state, closes the action mode, refreshes the list, sets PhotoAlbumFragment.needsReload, and shows a placeholder when adapter.photos is empty. The names it uses are unclear, though. The override is onDeleted, the action mode is closed through an opaque c(), and the placeholder is reached through emptyView. The other classes in this work now use the real framework names, like Fragment, onCreate and SwipeRefreshLayout.OnRefreshListener. So this class has to match the callback name DeleteFilesTask.DeleteCallback now declares, onDeleteFinished, and the field lllfffggg_InnerPhotoAlubActivity actually exposes, noItemLayout. That interface and the activity field still need a check to confirm those names.

For the action mode, I'll call finish() instead of c(), so the intent is readable and the contextual bar really closes. The empty check stays exactly at size() == 0.

A Robolectric test in the new album tests should delete every photo in an album. It should then assert that selectionMode is false, selectedPhotos is empty, actionMode is ended, and noItemLayout is VISIBLE.